MraidMessage's constructor and toJsName take parameters named n, s and o, so a reader cannot tell which argument is the type code, the source, or the payload without reading the body. Callers pass positional arguments and can mix them up. The parameter names should say what each argument means.

Right now MraidMessage(int n, String s, Object o) assigns n to type, s to source and o to data, and toJsName(int n) passes n to MraidCommands.commandName. Nothing is wrong with the behaviour, but the single-letter names hide meaning at exactly the points where callers such as VideoJsInterface.setVideoRect build messages. I rename the parameters to type, source and data so they match the fields. This is a rename only, so the field assignments and toJsName's lowercase, strip-"mraid_" logic stay as they are. Codes outside 1 to 12 still throw via commandName.

For consistency, the same convention goes into MraidCommands.commandName and commandNameOrNull (n becomes type) and into setVideoRect (str becomes rect). Java call sites bind by position, so no caller needs updating and the bytecode behaviour is unchanged. No new test is needed. Existing tests that check toJsName mappings, for example 1 giving "open" and 9 giving "click_ad", should still pass.